The home fragment no longer lines up with the current AppConfig API. It treats AppConfig as a bare object with property-style flags and calls accessor names that AppConfig no longer offers, so it fails to build while other fragments are being moved to the same API. The home fragment needs to read the same settings through the current AppConfig accessors. Main tile, secondary tile, paid-course and web-link tiles must still open the same screens in the same priority order, and must still save the folder filter the same way.

Today the fragment holds `configHelper` as `AppConfig` itself and reads settings as if AppConfig were a Kotlin object with properties. Examples are `isLiveClassSecondaryTile`, `secondaryMainTileActivity`, `mainTileActivity`, `isBlogMainTile`, `isShortsMainTile`, `isConfigurationLoaded` and `configurationModel`, plus the getter-style `getIsExampurStylePaidCourse()` and `getIsTileUrlOpenedExternally()`. AppConfig now exposes a singleton through `instance` and a set of accessor methods, so none of these references resolve. The sibling fragments are being moved the same way: MainHomeFragment, OTTFragment, SuperTestFragment and TeacherCourseFragment. Their new spellings tell me the names to use here.

The mapping I will apply is this. `configHelper` becomes `AppConfig.instance`. The live-class check becomes `isEmbedsOpenedFromSecondaryTile()`, which is also what SuperTestFragment now calls for the same decision. The tile activity names come from `getSecondaryMainTileRedirection()` and `getMainTileRedirection()`. The blog and shorts checks become `isBlogsOpenedFromMainTile()` and `isShortsOpenedFromMainTile()`. The saved-test guard uses `isConfigurationUpdated()` and reads `basic` from `loadConfiguration()`. The paid-course and web-link checks become `isExampurStylePaidCourse()` and `isTileUrlOpenedExternally()`. The comment on `configHelper` says calls through it and direct AppConfig calls reach the same state. That should still hold if `instance` is the single shared instance, but I want to confirm it against AppConfig rather than assume it.

I am deliberately not restructuring the routing while doing this. Another option would be to route everything through `configHelper` or to pull the tile logic into a helper. That would mix a behavioural refactor into an API migration and make regressions harder to spot. Keeping each call site a one-for-one rename preserves the existing order. For the secondary tile, live class wins first, then the Folder check writes `NEW_COURSE_FILTER` from `secondaryMainTileFilterKey`, then `Class.forName` on the configured name. For the main tile, the order is blog, then shorts, then saved tests, then the configured activity, and the first match returns.

There are some edge cases to watch. The saved-test condition calls `loadConfiguration()` twice: once for the emptiness check and once for the "1" comparison. If that call does real work or can return a different object each time, a local variable would be cleaner. I will check what it does. The `isConfigurationUpdated()` guard still comes first, so the `&&` short-circuit means nothing is read from the configuration before it is ready. The redirection getters feed straight into `Class.forName("com.tornevo.core.activity." + ...)`. They must return the same bare class-name string the old properties did, or every main and secondary tile tap that reaches `Class.forName` throws ClassNotFoundException. The `g_2.w(..., "Folder", false)` comparison also depends on that exact string, so I need to check whether the getters can return null or a differently cased value.

Beyond this file, I need to look at any remaining callers of the old property names that are not part of this migration yet. I also need to check that nothing else still relies on `AppConfig` being assignable as an object reference. SuperTestFragment's header comment still lists `isExampurStylePaidCourse` and `isTileUrlOpenedExternally` in property form, which is worth tidying later.

A test should pin the routing rather than the names. When the secondary-tile embed flag is set, NavigationLiveClassActivity opens with the online-classes title. When it is not set and the redirection contains "Folder", the preference is written before the activity starts. The main tile should follow blog, shorts, saved-test and configured order. The saved-test target should open only when configuration is updated and the flag is exactly "1". Paid courses should pick ExampurStyleCourseActivity when that flag is on. Web links should open with ACTION_VIEW or in WebViewActivity depending on the external flag, and an empty link should become an empty string in both cases.